ThunkAction no longer builds against the current EmptyLayoutBinding and AnimalItem. The binding's root view property and the way the shared AnimalItem value is reached have both moved. The class needs to compile again and keep its behaviour: the scale-back animation in mode 4, and handing the shared AnimalItem to the callback in mode 6.

In mode 4, ThunkAction casts its target to EmptyLayoutBinding and works on the root view. It sets pivotY to measuredHeight so the pivot sits at the bottom-left, then scales the root back to full size over 100 ms. It reaches that root through rootLayout, but the binding probably now exposes it as rootView. In mode 6, it invokes the callback with the bare name AnimalItem. That only works while AnimalItem is a Kotlin object. It now seems to be a class that holds its single instance in INSTANCE, so the bare name means the type, not a value. I will point both references at the new members. I will not add a rootLayout alias to the binding, because that would leave two names for one view.

The mode 6 cast to (AnimalItem) -> Unit stays unchecked as before. Other callers of rootLayout or of the bare AnimalItem value still need a look. A test should check two things. In mode 6, the callback should receive exactly AnimalItem.INSTANCE. In mode 4, pivotY on the binding's root should equal its measuredHeight.